Each song and author list presenter describes the same list-interactor role under its own vocabulary: load or getFilteredSongs or getSongsResult for the data stream, and getState/updateState, getLoadingState or getSettings for the scroll position. That makes the presenters hard to read and swap. I want one consistent naming for the song-stream and scroll-position contract across all list presenters.

SaListPresenter subscribes to interactor.load() when a FolderCallbacks view attaches. onContentShown reads interactor.getState() and restores it only if it is non-null and listView2 exists. onLoadData passes the view's items to interactor.updateState. The comment in applyList says onLoadData runs before the items are replaced, so the saved value comes from the old content. These names describe the data vaguely: the value is a VersionTag that restores the list position. The implementers of the same role disagree with each other. LetterFilterPresenter2 uses getFilteredSongs and getState/setState over SongGroupState. AuthorSongsPresenter2 uses getSongsResult and getLoadingState.

I am aligning on the shared contract the song implementers now satisfy, which is ListInteractor with getSongsFlow, getScrollPos and saveScrollPos. Keeping a separate contract per presenter would not fix the drift, so I am not taking that route. In this presenter the change is only a rename. The subscription, the null checks and the save-before-replace order stay the same, and I update the applyList comment to match. The interactor field's declared type probably needs a look so it resolves to that interface.

A test should pin that a position saved in onLoadData comes back in onContentShown, and that nothing is restored when either the view or the position is missing.